When amending a buy order on the TRS firm-bargain order screen, the quantity field fills with the order's quantity, but once the buying power loads it is overwritten with the maximum tradable amount. Submitting then sends the maximum instead of the order's own quantity. The amended order should keep its quantity, and the maximum should be shown separately.

Right now `amountView` is an editable field that does two jobs. In modify mode it is seeded with `StockUtils.formatWholeDown(tradeNum)`. For buys (`mDirection == 1`), `updateFareDisplay` later writes `formatInteger(abs(maxTradeNum))` into that same field. `numText()` reads the quantity from `amountView`, so whichever write comes last decides what `orderParams()` submits. Because the buying power arrives after the screen opens, an amend ends up carrying the maximum.

I'll split the two jobs. The quantity moves to `hintView`: it is seeded from `tradeNum`, and `numText()` reads it and still strips the grouping commas. `amountView` becomes a read-only `TextView` that shows only the maximum, so the binding type and the layout change too, and the fare display assigns `.text`. I'd rather do this than just skip the max write in modify mode, because new buy orders would still mix typed input with a filled-in number. A test should amend an order, wait for the buying power (`U3`) to show, and confirm the quantity still reads "100".